Every UI test class in the app's instrumented suite carries its own private copies of the same helpers: waiting for text to appear, typing into a labelled field, and logging in the seed user. The copies have drifted apart. Some match text exactly, others by substring. Some append typed text, others replace it. Each spells out the login steps in its own way. The test classes should share one consistent way to wait, type and log in, so that a change to the login screen or to the timing only needs fixing in one place. The bet tests must keep passing.

The bet tests define their own helpers. The private waitForText polls for up to 10_000 ms until a node with the given text exists. It calls hasText(text) without a substring flag, so it matches exactly. The private type(text, into) takes the first node that has a set-text action and contains `into` as a substring, then appends with performTextInput. openBetScreen logs in by hand: it waits for "Login", types the phone number and the password, and clicks "Login". The start, lists and funds tests each repeat close variants of the same code. They differ in argument order, in exact versus substring matching, and in whether typing appends or replaces.

I am moving these helpers into AppTestBase as protected members. waitForText takes a substring flag that defaults to true. type(label, text) finds the single field with a set-text action and that label, and replaces its contents. login(phone, password) clicks the node that has the text "Login" and a click action, so it does not catch a title or some other text that only reads "Login". loginSeedUser also waits for "Demo Player". After this the other test classes drop their private copies and call the shared ones.

The bet tests hit a collision. Their private type(String, String) has the same signature as the protected base type(label, text), and Kotlin refuses a private member that accidentally overrides a non-open inherited one. The argument order is also reversed, text first here and label first in the base. I could switch every bet call to the base type, but that would change behaviour. Labels like "Points (", "00-99" or "0" depend on substring matching and on taking the first match. The jodi bulk test types into "Points" several times, where onNode would fail on more than one match. Several of these screens also start with empty fields, and appending versus replacing is a separate concern. So I keep the bet helper's behaviour and rename it to typeInto. The rename removes the clash and the confusing argument order without touching what each test does. typeAt stays as it is.

The private waitForText goes away, and the bet tests then use the base version, which matches by substring. This is looser. A wait for "Single Digit" would now also be satisfied by "Single Digit Bulk". Waits only gate the next action, and the following click still targets its own node, so the looser wait should be harmless. I should still check that no wait now passes too early on a screen that is still loading.

openBetScreen calls login() and not loginSeedUser. Its next step already waits for "Play Game", so an extra wait on "Demo Player" would add nothing. The login click also changes from the bet tests' own click("Login") to the base's click on a clickable node with that text. That is probably more precise, but I should confirm the login screen exposes one clickable "Login" node.

No production code changes. The check is that the whole suite compiles with the base helpers in place and that each bet test still reaches the same balances, 990.00, 980.00, 970.00 and so on, and still shows the "Insufficient balance" message. That shows the rename and the shared login kept behaviour the same. The start, lists and funds tests passing on the shared helpers pins down the rest.